The VoiceMatchListActivityTest is flaky when it clicks the voice-call button on user B's row. If the user list takes a later page's answer while it is being laid out, the test can find no view holder for that row and crash. The test should wait until the row exists before clicking, so it passes reliably.

Right now the test steps through the adapter data until it finds B's uid, then measures the RecyclerView `users` at 480 by 20000 and lays it out once. Right after that it calls findViewHolderForAdapterPosition(position) and clicks tv_voice_call. The list can take in another page's data during or just after that single layout pass. When that happens the adapter changes under it, the holder for that position may not be bound yet, and the call returns null. The test then fails with a null pointer instead of a clear failure.

I plan to put the measure and layout inside the test's existing await helper. Each poll lays the list out again and stops once a holder exists for the row. The lambda needs an effectively final copy of position, so I store it in a local called row. A single extra layout pass would not do, since the late page can arrive at any point. The click and the rest of the B-refuses flow stay the same. The test should keep checking that B's row gets clicked and the call rings at B's.